The response transformer checks server status codes against bare numbers: 16 for forced offline, 53 and 200 for silent cases. These are hard to read and can drift from the named status definitions. The same checks should be written in terms of the shared status constants, with behaviour unchanged.

Right now the ResponseSchedulerMapTransformer compares `status` against the literals 16, 53 and 200. For 16 it broadcasts FORCE_OFFLINE and shows a toast. For 53 or 200 it does nothing. For any other code it shows the `StatusCons.getString(status)` text. StatusCons already names these codes: FORCE_OFFLINE, NO_DATA and OK are used elsewhere, for example FORCE_OFFLINE in InvoiceListPresentor. So I'll swap the literals for `StatusCons.FORCE_OFFLINE`, `StatusCons.NO_DATA` and `StatusCons.OK`. The branches and toasts stay as they are.

This only preserves behaviour if those constants really equal 16, 53 and 200. I'll check their values in StatusCons. I'll apply the same swap in SchedulerMapTransformer and AuthiFailtureFunction so all transformers match; AuthiFailtureFunction needs the StatusCons import. In SchedulerMapTransformer, 177 has no name yet, so it stays a literal. A test should feed statuses 16, 53, 200 and some other code and check that the broadcast and toast behaviour is the same as today.